On the coaching qualification submission screen, picking a certification image more than once piles up listeners for upload results. After a few re-picks, one finished upload triggers the certificate submission several times. Each image slot (the main image and the "other" image) should have only one active listener, tied to the most recent pick, so each upload result submits once.

Today the image upload method calls UploadUtils.uploadToPrivate and then subscribes to RxBus.getDefault().toObservable(String.class). Every String posted on the bus is treated as an upload result and ends in uploadCert(). The subscription is bound to the lifecycle through ResponseTransformer and bindToLifeCycle(), so it is only dropped when the presenter goes away. If the user picks a photo again for the same slot, another subscriber is added and the old ones stay live. One posted String then drives uploadCert() once per live subscriber.

I'll keep one Subscription field per slot, selected by isOther. Before subscribing, I unsubscribe whatever that slot holds, then store the new one. Keeping the slots separate matters: a single shared field would make a pick of the other image cancel a main-image upload that is still pending. The null check handles the first pick. The lifecycle binding stays as it is.

A test should pick the same slot twice, post one String, and expect uploadCert to run once. Picking both slots should still leave both listeners active.